The player's image-request wrappers, the request builder, its options and its manager, override Glide methods under short, unclear names like i0, u0, x0 and T, with parameter types to match. Callers such as ImageLoader read as a string of letters, and nobody can tell what a chain does without looking up each method. Some overrides also skip the superclass's own logic. I want these classes, and their callers, written against Glide's public API names and types. Every override should still return the player type so chained calls keep working, and each should defer to its superclass.

Today PlayerRequestBuilder extends n_2 and overrides about thirty-five methods whose names say nothing: a, c, d, f through k, O through V, Y through d0, h0, i0, m0, n0, t0, u0 through x0, A0 and B0. Their parameter types are just as opaque, such as p_2, M1.b_2, O1.n_2 and e2.e_2. Each override narrows the return type to PlayerRequestBuilder by casting the superclass result. The class comment explains why those casts hold: the superclass must return this builder or a copy of the same runtime class. The mapping to real behaviour is mostly clear from the parameters and from ImageLoader's call chain. T takes a width and a height, U and j take a resource id, A0 takes 0.05f, and t0 takes the listener.

The readability problem has one cause, the names, but there are two real behaviour quirks as well. The File, Object and String load overloads call y0 directly instead of their super versions, and the comment admits that whatever extra work super does gets skipped. d0 calls e0(transformation, true) instead of super.d0. PlayerRequestOptions has the same shortcut in its d0. I don't want to carry those shortcuts over into the readable version. Under the new names, each load overload should call the matching super.load. transform should call super.transform, which probably makes the transformation required in the same way, though I still need to check that against the Glide version we build with. Then every override follows one rule: narrow the return type, keep the superclass's behaviour. The comments on load and transform need rewording to say exactly that.

I could keep the short names and only add comments, but then ImageLoader stays unreadable, and the methods no longer line up with Glide's own documentation. So I'm moving to RequestBuilder, RequestManager, Glide, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key, Priority and Transformation<Bitmap>. The old m0 and n0 overloads, which take a builder and an Object, fit Glide's error(RequestBuilder) and error(Object). Their old parameter names, thumbnailRequest and resourceId, were misleading, so they become errorRequest and model. B0 becomes thumbnail(RequestBuilder), and A0, which is deprecated, becomes thumbnail(float).

The casts are the edge case to care about. They still depend on PlayerRequestManager.as creating PlayerRequestBuilder instances, since asBitmap and the manager's load overloads go through it. The builder's constructor comment has to name as instead of l. The manager's options hook becomes setRequestOptions, which is protected, and it must still wrap foreign RequestOptions in a new PlayerRequestOptions via apply. If it didn't, the options casts could fail. The error(int) and error(Object) overloads now exist side by side. When ImageLoader passes an int resource id, it should resolve to error(int), the same as the old j did.

The other classes have to move in the same step. PlayerRequestOptions extends RequestOptions with the same renames. PlayerRequestManager uses glide and context instead of c and d. ImageLoader's chain turns into load, override, format(PREFER_RGB_565), placeholder, error, thumbnail(0.05f), centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.DATA) and listener. Other callers probably use the old names too, so I need to search the project for any remaining short-name calls before building.

A test should check that every chained call from PlayerRequestManager returns a PlayerRequestBuilder, with no ClassCastException. That covers asBitmap, asDrawable, each load overload, and a chain like ImageLoader's. It should check that setRequestOptions stores a PlayerRequestOptions even when given a plain RequestOptions. It should also check that transform on both the builder and the options produces a required transformation, and that load(String) with a trimmed URL sets the same model the old path did.